The photo-grid touch listener in our image editor only works against single-letter support-library names (it implements `ea`, overrides `a`/`b`, calls `view.a` and `view.c`). Against the real RecyclerView API it fails to compile, so the app can't be built or started, e.g. under Robolectric. Thumbnail taps must keep opening the tapped photo.

Today `GridItemListener` implements an interface named `ea` and overrides three methods called `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Inside the intercept method it calls `view.a(x, y)` to find the child under the touch and `view.c(child)` to get its position. None of these names exist in the published support library, so the class cannot build against it. By their signatures, these map onto `RecyclerView.OnItemTouchListener`: `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The lookups map onto `findChildViewUnder` and `getChildAdapterPosition`.

I keep the logic exactly as it is. The intercept still fires only when a child is hit, a listener is set and the gesture detector reports the event. It still returns true after `onItemClick`, and the other two callbacks stay empty. Callers need the same renaming: `MainActivity` registers the listener through `addOnItemTouchListener`, and `GridAdapter` and `ThumbnailHolder` change over to the proper base classes. A test should tap a thumbnail and check that the listener gets the right adapter position.